The ad callback classes check their parameters for null through an unclear helper, f_2.e from j6. That hides intent and ties the callbacks to an odd internal class. They should use Kotlin's standard, readable null-check so the code is clear and easier to maintain.

In AppOpenRetryLoadCallback, onAdLoaded first calls f_2.e(ad, "ad") before setting an AppOpenRetryContentCallback and showing the ad on the stored activity. Judging by the arguments, f_2.e is probably a parameter null-check, but its name says nothing. The same pattern repeats across the other ad callbacks, including the app-open, native, rewarded and interstitial ones. I'll switch each to Intrinsics.checkNotNullParameter with the same parameter-name string and replace the j6 import with kotlin.jvm.internal.Intrinsics. That keeps the existing fail-fast check on a null parameter instead of dropping it or writing a hand-rolled check. The rest of the method stays unchanged.

Other files use related x5 helpers, for example in RewardedShowCallback's dismissal path. Those need the same cleanup, and I still need to check what remains of their result handling there. A test should confirm that a non-null ad still gets the retry content callback and is shown. It should also confirm that a null argument still fails at the check with the "ad" name.